The wallpaper slider sometimes mishandles its cached image file. A cached file whose listed size is given in MB is rejected and downloaded again even when it is complete, because that size is only a rounded figure. A download cut off partway leaves a truncated file that is then treated as a finished wallpaper. A download interrupted by pausing the screen never completes. The slider should accept files within the listed size's rounding, and discard a cut-off download and offer a retry. After a pause, it should start the download again.

The slider's cache check turns the wallpaper's size string into KB. It uses "KB" values as they are and multiplies any other unit by 1024. It then accepts a cached file only when its floored KB length is within a fixed 10 KB of that figure. The code's own comment gives the failure: 2,600,000 bytes floors to 2539 KB, and against "2.5 MB" (2560) that fails. A listed MB size is rounded to its last digit, so the true file can differ by up to half of that digit. A fixed 10 KB is far too tight for that, and good files get deleted and fetched again.

I don't want to raise the fixed tolerance for every size, because that would also loosen the check for sizes already given exactly in KB. Instead I'll count the decimals in the number and use half of one unit in the last place, 512 / 10^decimals KB, with 10 as the minimum. "0.1 MB" then allows 51.2 KB either side of 102.4. "3 MB" allows 512, and KB sizes keep 10. To test this I'll put an 80 KB file in the cache. I'll set the wallpaper's size to "0.1 MB" in the intent the list tap produces, and check that the file survives until the slider is ready. In the same test, a file 50 KB larger than the real sky.jpg must still be deleted and must show the snackbar.

The download task's catch only logs the error, and onPostExecute judges the outcome by whether the target file exists. A connection that closes early writes a partial file, and no exception is ever raised for it, so the slider later treats that partial file as complete. I'll compare the bytes received with the announced length and throw when the count is short. In the catch I'll delete the file at the target path, so every failure goes down the existing not-found path. To test it, I'll run a small local server that sends the full Content-Length but writes only half the body. The first request, the blurred preview, gets the whole image. The download must end with the snackbar showing, readySet false and fileWallpaper absent.

The download is cancelled in onPause, and nothing starts it again on resume, so the slider stays stuck. I'll override onResume to restart the download, without any partial file the cancel may have left behind. The test needs the pause to land before the download reports back. I'll run the main looper one task at a time until fileWallpaper is set, then pause and resume, and wait for readySet.

Other things change alongside this. When the blur's Glide load fails, onLoadFailed only calls super, which probably leaves the spinner running. It should stop the spinner and toast the failure message. In the set-as-wallpaper screen, every branch posts a delayed ad step before applying the wallpaper. If the set throws, that queued step would still report success, so I'll keep the Handler and clear its callbacks in the catch.

For the tests, MainActivityTest's openSlider becomes a thin wrapper over a new sliderIntent helper, so tests can edit the wallpaper list before the slider starts. A small helper reads the list out of the intent's bundle. I'll also extend the existing menu test to cover the download item under the "startapp" ad type and expect the saved toast.